The element and style classes now expose an item's height as getHeight2 and a container's packed padding as getEdges, and the other layouts and dialogs are being moved onto those names. GridLayout still calls the older height and padding accessors, so it no longer matches the rest of the code. GridLayout should read height and padding through the current accessors. Grid sizing, fill stretching and vertical alignment must behave exactly as before, so screens built on grids keep their look.

GridLayout reads the container's padding as one packed int: top in the high byte, bottom in the next, left in the one after, and a null style gives 0. It uses those values to set the container size from the column and row counts, the cell sizes and the gaps. It then passes the same packed value to layoutCells. Inside, each item's height feeds the fill sizing and the vertical placement: 0x02 centres the item in the cell, 0x10 puts it at the top, 0x20 at the bottom, and an align value with none of these bits throws IllegalArgumentException. Both reads still go through getPadding and getHeight, which no longer match the accessor names the rest of the code now uses.

I will switch the two padding reads to getEdges and every height read to getHeight2. Widths stay on getWidth. I could add getPadding and getHeight back as aliases, but then two names would exist for one value, and FlowLayout is already moving to getEdges and getHeight2. I will also keep the packed int rather than reading each side through getEdge. The shift decoding and the layoutCells signature depend on the packed form, so unpacking here would mean more change for no gain.

The risk is the byte order. FlowLayout's comment says getEdges packs top in bits 24-31, bottom in 16-23, left in 8-15 and right in 0-7, which matches the shifts here, but I should still confirm that in the style class. A test should use a grid with uneven padding and items of known heights. It should check the container size, the posY for each vertical bit, and the exception when no vertical bit is set.